Several names in the app are cryptic and hard to follow. The about dialog fragment is called abou, and MainActivity's toolbar setup method is setupAcBAR. Give them clear, descriptive names across every activity and test that uses them, without changing any behaviour, so the code is easier to read and maintain.

In MainActivity, onCreate calls setupAcBAR, which finds the Toolbar and sets its logo. The menu_about case instantiates abou and shows it through the support FragmentManager under the tag "miidiaalog". The same call appears in Inwi, Call_Forward, Mediael and Marocelecom, and MenuTest checks the fragment with instanceof abou. I rename the method to setupActionBar and the class to AboutFrag. That means moving the class file to match the new name and updating every reference. Inside the fragment, bbbb1 becomes button, and in Marocelecom the flag onn becomes handled.

I leave the "miidiaalog" tag alone. Omi shares it, and MenuTest looks the fragment up by it. Layout and view ids such as activity_abou and R.id.but are also out of scope. Behaviour should not change at all, so the existing MenuTest is enough. It should still find an AboutFrag showing after menu_about is selected, and clicking but should still start an ACTION_VIEW intent.